The settings screen's click listener that opens the font picker refers to the host fragment through cryptic accessors (l(), W()) and imports KeyFormat from a package path that no longer matches the project layout. It should use standard, readable Fragment calls and the correct package so the code compiles and is maintainable.

When the host is a SettingsFragment, the default branch of BestListClickListener builds an Intent for FontsActivity using fragment.l() as the context and launches it through fragment.W(). Those names are unclear. SettingsFragment is probably being moved onto the normal AndroidX lifecycle and accessor names (onResume, onCreate, requireActivity, getContext), so these accessors are likely to disappear. The KeyFormat import also points to util, and the class now lives under app.util. I'm changing it to app.util.KeyFormat.

I'll use getActivity() for the Intent's context and requireActivity() to start the activity, the same as MenuItemClickListener does for LocalsActivity. requireActivity() fails loudly if the fragment is detached, which is easier to debug than a silent null. getActivity() can still return null there, but it was already the context source before, so a detached fragment is an existing edge case. A quick test should confirm that tapping the font button from settings opens FontsActivity.